The stream service tells the player screen what is happening through broadcast actions named only by number, such as MODE_TWO, MODE_FIVE or MODE_THIRTEEN. Only the class comment says which number means buffering, playing, stopped, error, a new title or a cover, so anyone reading or changing the code has to look up that mapping each time, and it is easy to wire a handler to the wrong one. The actions that are actually sent should say what they mean, in both the constant and the action string. Behaviour must stay exactly as it is today.

AudioSignal sends a broadcast at each point in the stream's life. The prepare path sets status to st_buffering and sends MODE_TEN. onPrepared sets st_playing, starts readMetadata and sends MODE_TWO. onError releases and sends MODE_FIVE. stop() releases and sends MODE_FOURTEEN. The metadata reader sends MODE_SIX when the stream title changes, after clearing album and albumCover. When the Last.fm cover lookup returns for a title that is still current, it sends MODE_THIRTEEN. The class comment lists that mapping, and it is the only place the meaning is written down.

That is the whole problem. The numbers carry no meaning, the sequence runs without gaps, and MODE_ONE through MODE_FOURTEEN all look alike. A receiver that handles MODE_FIVE as "stopped" instead of "error" would still compile and run. I want the six actions that are really sent to be named for their event: MODE_BUFFERING, MODE_PLAYING, MODE_STOPPED, MODE_ERROR, MODE_METADATA and MODE_ALBUM. The class comment can then list the events by those names.

I am also changing the string values, for example from "com.tt.radio.MODE_TWO" to "com.tt.radio.MODE_PLAYING". The cheaper option is to rename only the Java fields and keep the old strings. That leaves a constant whose name and value disagree, which is the same confusion moved somewhere else. The risk of changing the values is any place that matches the old literal string instead of the constant, such as a manifest receiver filter or a hard-coded string in another class. I need to search the project for those old action strings. Anything that refers to the constants will fail to compile until it is updated, and I want that, because it forces every use to be found.

I am leaving MODE_ONE, MODE_THREE, MODE_FOUR, MODE_SEVEN through MODE_NINE, MODE_ELEVEN and MODE_TWELVE alone. This file does not send them, so I cannot tell from it what each one is meant to mean. Naming them would be guessing, and a wrong name is worse than a number. Once I know where they are used, they can get the same treatment separately. Here I only touch the constant declarations, the comment and the six sendBroadcast calls. The logic stays as it is: the preparingStarted guard, the release calls, the status strings, the EnableLastFm check, and the condition that the cover is non-null, the radio is playing and the title still matches.

The other side is the receiver in MainActivity. It is being renamed from UpRe to UpdateReceiver alongside other small tidy-ups in that activity. That receiver probably builds an IntentFilter from these constants and switches on the action, so its filter and its branches need the new names. I also need to check whether any other activity or widget registers for these actions. These broadcasts go out through the service's sendBroadcast, not through LocalBroadcastManager. So a receiver registered only with the local manager would not see them, and I must not move any listener over to the local manager while I am renaming.

A test should fix the mapping from event to action. Starting to prepare should emit MODE_BUFFERING, then MODE_PLAYING once onPrepared runs. An error from the player should emit MODE_ERROR, and stop() should emit MODE_STOPPED. A changed stream title should emit MODE_METADATA. A cover that arrives for the current title while playing should emit MODE_ALBUM, and a cover for a stale title should emit nothing. Each action string should be checked against its expected literal, and the player screen should still update its status, artist, track and cover the same way it does now.